Every timer test (diplomacy, territory, politics, economy, military) copies the same block that writes the bundled config.yml plus a few overrides into the temp plugin folder before booting the test server. The duplication should go, so a test can state its config overrides in one place.

Right now DiplomacyTimersTest resolves plugins/CraftYourPapers/config.yml under the temp dir, creates its parent directories, reads the bundled config.yml from the classpath, appends its own YAML, and only then constructs Host(dir). The other timer tests do the same thing with different overrides. The read uses new String(bytes) with no charset, so it decodes with the platform default. I'll move this into a second Host constructor that takes the extra YAML, writes the file and then calls boot(). The existing Host(dir) stays and calls boot() too. Keeping the logic in Host rather than in a shared test base class fits, because every caller already builds a Host, and the new constructor can decode with UTF-8 explicitly.

The new constructor also has to declare IOException. Each test method already throws Exception, so no callers break. After the edit, the InputStream and Files imports are unused in each test and should be dropped. The tests themselves are the check that nothing changed in behaviour: the tribute test should still see a one-minute period, since the override is still appended after the bundled keys, exactly as before.